When a control has movement locked and the user drags it, the whole label moves instead, as if the page were being dragged. The label is the page and should stay put. A locked drag should move nothing, and the label should keep its position when saved.

Today a drag on a locked control is handed up to its parent. When the locked control sits directly in the label, the label takes the drag. The model test confirms this: dragBy on the locked control returns the label, and the label's X becomes 1. The label has no parent, so there is nothing above it to stop the drag, and the page shifts. I think the cleanest fix is to override dragChild in LabelControl and return null. That way the label never moves itself in response to a child's drag. The alternative is checking for the label in every locked control's dragBy, which spreads the rule around. Overriding dragChild keeps it in the one class that is the page.

The test then has to pin down a few things. dragBy returns the locked control itself, `big`, and not the label. big's X stays 2, and the label's X stays 0. Resizing a locked control does nothing either, so its width should stay 45. An activity test should cover a locked text and a cell of a locked table. It should also check that the saved file reloads with the label at 0,0 and the child's X still at 2.